The wishlist screen misbehaves in several ways. When the server returns an empty list or no body at all, the empty-wishlist layout never appears, so the user gets a blank screen. When the request fails outright, the progress dialog just closes with no message and no empty state. Tapping a row that is being removed can act on an invalid position. "Move to cart" can delete the wrong wishlist item if another tap happens before the server replies, and it crashes if that reply has no body. The screen should always end in a clear state and delete the item the user moved.

In the wishlist load callback, the loop walks `response.body()` and overwrites `no_data` with each item's name. Afterwards `no_data.equals("No Data Available")` decides between the empty layout and the adapter. If the body is missing, the loop's `size()` call throws. If the body is an empty list, the loop never runs, `no_data` stays null on first load, and `equals` throws. Either way control lands in the catch, so no adapter is set and `empty_wishList_layout` is never made visible. The fix is to guard the loop condition with a null check on the body and treat a null `no_data` the same as the "No Data Available" marker. Both cases then take the existing branch that shows the toast and the empty layout. I prefer this over putting the empty-layout logic in the catch block: the catch also swallows unrelated errors, and an empty list is an expected answer, not an exception. In `onFailure` I make the screen consistent with that by showing the empty layout and a "Unable to load wishlist" toast after dismissing the dialog.

The ViewHolder's `onClick` reads `getAdapterPosition()` and probably indexes into the backing list with it. During removal or a rebind that position can be `RecyclerView.NO_POSITION`, so I return early in that case before any of the button id checks run.

The move-to-cart flow is racier. It builds the add-to-cart request, enqueues it, and on success calls `WishListDelete_WebApi()`, which presumably reads the shared field `tobe_deleted`. If the user taps another row before the response arrives, `tobe_deleted` has changed and the wrong item is deleted. I capture the value in a final local `deleteId` just before enqueueing and write it back into `tobe_deleted` right before calling `WishListDelete_WebApi()`. That keeps the delete method's existing contract, so other callers don't have to pass a parameter. It narrows the window rather than making the field fully safe: the field is still shared. The success check also assumed `response.body()` is non-null. I add a null check so a missing body falls into the existing else branch instead of crashing.

Tests should cover these cases. A null body and an empty list each show the empty layout and set no adapter. A failed call shows the empty layout and the new toast. A click with no valid position does nothing. Two quick move-to-cart taps, with the first response arriving after the second tap, delete the first item's id. A null add-to-cart body takes the failure path. I'll also check what the existing catch block does, so the null case doesn't change anything it handles.